The refund start screen no longer builds against the reworked invoice model, and refunds cannot be started. The invoice now groups its lines as services, classes and products, each wrapping an appointment-side record. It reports its currency on its price, and prices expose a sales value rather than the older sale and unit price fields. The screen should again list each refundable service, class (addon) and product with correct names, prices, currency symbol and quantity limits. It should also send refund items that carry the right invoice item id and item id, so the backend can process them.

Right now `populateRefundItems` reads the invoice through accessors the model no longer offers. Services come from `getAppointmentItems()`, addons from `getAppliedItems()` and products from `getLineItems()`. Each entry is unwrapped through `getInvoiceItem()`, prices are read from `getSalePrice()` or `getUnitPrice()`, and the service and addon symbol comes from `getInvoice().getCurrency().getId()`. The submit path builds each `InvoiceRefundItem` from `item.getId()`, and for addons from `item.getItem().getId()`. None of this matches the reshaped invoice, so the screen has to follow the new structure.

The mapping is mostly mechanical. Services become `getInvoiceServices()` unwrapped via `getAppointmentService()`. Addons become `getInvoiceClasses()` unwrapped via `getAppointmentClass()`, where the named thing is now `getServiceInfo()` instead of `getItem()`. Products become `getInvoiceProducts()` unwrapped via `getAppointmentProduct()`. The invoice currency moves to `getPrice().getCurrencyId()`. This matches what `RefundActivity` needs too, where the symbol lookup, the error check on the refund response and the employee id source all change together. I'm keeping the list element types (`AppointmentInvoiceItem`, `AppliedItems`, `AppointmentLineItems`) and only changing how the screen reaches into them. Adding a translation layer back to the old shape would be the other option, but it hides the model change and doubles the maintenance.

Prices need care. Services and addons previously used the sale price both as the displayed price and as `maxAmount`, the cap in the text watcher. Both now come from `getSales()`, so the cap still equals the shown price. Products previously used `getUnitPrice()` for the displayed unit price and for `price`, which is multiplied by the refund quantity. Those now also read `getSales()`. I'm assuming the product's sales figure is a per-unit price, which is worth confirming against the model. The product currency still comes from the product's own price `getCurrencyId()`, while services and addons use the invoice-level currency. The computed product amount is formatted with `CommonUtils.formatDecimal` instead of `formatAmount`, probably because the old helper is gone or formats differently. I need to check its output suits an amount field that is later parsed with `Double.valueOf`.

The submit path relies on tags. Each input's tag is now the unwrapped appointment-side object. It is later cast to `InvoiceServiceItem`, `InvoiceItem` and `InvoiceItem2`, and the refund item reads `getInvoiceItemId()` instead of `getId()`. For addons, the item id moves to `getServiceInfo().getId()`. I still need to confirm that the objects returned by `getAppointmentService()`, `getAppointmentClass()` and `getAppointmentProduct()` really are those cast types. If they aren't, tapping refund throws a `ClassCastException` rather than failing at compile time.

Nulls behave as before. Each section is skipped when the invoice or its list is null or empty. The addon name is set only when the class, its service info and its name are non-null. Right after that, though, the price line and `maxAmount` dereference `getServiceInfo().getPrice()` without a guard, as the old code did with `getItem()`. Services and products still dereference their nested objects unguarded. The invoice-level `getPrice()` is also assumed non-null wherever the currency symbol is read.

A test should build an invoice with one service, one class and one product in the new shape. It should then check the names, the formatted prices with the invoice currency symbol, and the product's starting quantity. It should check that typing over the service or class cap, or the product quantity, clamps the input. Finally, submitting should produce `InvoiceRefundItem`s whose invoice item ids come from `getInvoiceItemId()` and whose item ids come from the service, the service info and the product respectively.